The data-binding classes compare and notify on literal variable ids such as 18 for the search-results view model. Those numbers silently go stale whenever the generated id table shifts, so setting a view model can stop working. Bindings should resolve variable ids by name.

Today `setVariable` in the search-results binding accepts a variable only when its id equals the literal 18, and the comment above that check says so. `setHomeSearchResultsViewModel` also calls `notifyPropertyChanged(18)`. These ids come from the project's `BR` class, which numbers variables by name. When a variable is added or renamed anywhere, the numbering can shift. The literal then no longer matches what callers pass. `setVariable` returns false, no view model is set, and no notification for the real property is sent. Nothing fails to compile, so the fault is easy to miss.

The fix is to import `com.bravolia.BR` and use `BR.homeSearchResultsViewModel` in both places. That way the compiler ties the value to the name. I apply the same fix in the other bindings with hardcoded ids: Vip, Withdrawal, Html, Login, Location, Payment, and the others. The "id 18" comment should probably be reworded too, since it now describes a literal that no longer exists.

A test should set each view model through `setVariable` using the `BR` constant and check that it returns true. It should also check that a foreign id returns false.